In the goods grid, recycled item views sometimes show the previous item's title or picture when the current item has no title or no main picture. Each cell should show only its own item's data, blank where that data is missing, so users are not shown wrong product information.

In onBindViewHolder of GoodsAdapter, the title is set only when getTitle() is non-empty, and the image is loaded through ImageLoader only when getMain_pic() is non-empty. RecyclerView reuses holders, so when an item lacks either field nothing touches goodsHolder.title or goodsHolder.image. They keep whatever the earlier bound item left, and a pending image load for that earlier item can still arrive later and fill the view.

I'll add else branches rather than restructuring the binding. For the title, I set empty text. For the image, I cancel any in-flight display task on goodsHolder.image before setting its drawable to null, so a late load can't overwrite the blank. I don't add a placeholder, because that would be a design choice. Another option is a reset in onViewRecycled, but the rest of this method already works per field, so handling it inline keeps it consistent. A test should bind a holder with a full item, rebind it to an item with an empty title and picture, and check that the text is empty and the image is cleared.